The theme colors are split across several classes in different packages, such as theme.ThemeColors, theme.VpColors, app.theme.ThemeColors and theme.AppColors, so screens name the same palette in inconsistent ways. All UI code should read its colors from one app-level color class, so there is a single place to maintain them.

In ComposableScreen, the text call in case 2 passes theme.AppColors.accent as its color, using a package-qualified name with no import. The sibling screens name their colors through different classes: ThemeColors imported from the bare theme package in some files and from app.theme in one other, and VpColors in another. The palette should live in one class, app.theme.AppColors, which the related screens are also being pointed at. So here I only need to requalify the reference as app.theme.AppColors.accent. I keep the full qualification rather than adding an import, because that matches how this call is already written and leaves the other references in the file alone.

Nothing else in the call changes: the T0.i_2(3) alignment and the 384 and 130554 flags stay the same, since the argument position and type do not change. I still need to check that app.theme.AppColors really declares accent as a long. Once every screen has been moved, the old theme.AppColors, theme.ThemeColors and theme.VpColors references should have no remaining users. A compile of the whole module is the real check. After that, a render test can confirm that this text still shows the accent color.